The rotation-collision code names things after what they used to mean, not what they are. A stop's link to its facet is called "face". The facet vector used to build rotation matrices and to measure distances is called "normal". The facet's reference point is called "origin". Together these make the solver hard to follow next to the rest of the puzzle code, which is being moved to clearer names. I want the solver to use the same clear vocabulary for stops, facets and piece transforms, with no change at all to how moves are checked or which angles are allowed.

Right now `penetration` reads the facet through `stop.face`. It subtracts `facet.origin` from the piece position and each transformed mapped vertex, then projects onto `facet.normal` to get the min..max span. `freeDistance` and the plane-index scan also go through `stop.face`, and both stop the piece loop once `i >= stop.face.limit`. The angle search does three things with `facet.normal`. It passes it to `touchesPlane`. It builds the trial matrix with `Matrix3.fromAxisAngle` from it. After composing that matrix with each piece's Euler matrix, it hands the result to `piece.setTransform` before snapping to the grid.

The names mislead a reader. The vector called `normal` is really the axis the layer turns about and the direction the distances are measured along, and that is how every use here treats it. The `origin` field is the centre that positions are measured from. The stop field points at a `Facet`, yet it is called `face`. The other classes are taking the same vocabulary at the same time. `Puzzle` builds its move matrix from the facet axis and writes the parent-rotated direction into that same field, so the solver has to follow or it will not compile.

I am doing a plain rename and not adding alias accessors next to the old fields. Two names for one vector would drift apart, and the goal is to remove the ambiguity, not add a layer over it. The piece call in the trial pose also moves to the piece API's new method name. I still need to confirm that this method does what `setTransform` did, so the trial pose is applied to the pieces the same way as before. Nothing else here moves. The early return for a movable facet with no stop limits while collisions are on, the `onlyBody` shortcut, the limit checks and the vertex-widening loop all keep their logic. Only the identifiers they read change.

There are no new edge cases in behaviour, but a missed reference would be a real bug. I will check every reader of the stop and facet fields in the project, not just this file. I also need to check that nothing still reflects on or serialises the old field names. Movement objects still reach their facet through a field called `face`, as `Puzzle` shows, so I leave that alone and avoid a blind search-and-replace of "face".

A test should fix the solver's outputs before and after: the `freeDistance` value for a blocked facet and a free one, the `penetration` span for a piece with mapped vertices, and the list of allowed angles for a sample stop. It should also check that a movable, unlimited facet still short-circuits while collisions are on. Finally it should check that pieces at or beyond the facet limit are still skipped.